When the device-ID SDK reports an error code the helper doesn't recognise, the caller never gets a result and can wait forever. It should get the same empty result as the known failures. Loading the PEM certificate from assets should also close its streams every time.

In the device-ID callback, the known error codes, such as 1008615, only log and then fall through to the code after the chain. That code probably hands the caller an empty result. The final else for unknown codes logs and then returns early, so that path skips the result entirely. Dropping the early return sends unknown codes down the same path as the other failures. That is simpler than adding a separate empty callback inside the branch, and it keeps one exit. I'll rewrite the comment so it says unknown codes fall through. A test should feed an unrecognised code and check that the caller receives an empty result.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try. Nothing ties their closing to that block, so a failure partway through reading probably leaves them open. Declaring both as try-with-resources closes them whether the read succeeds or fails. The existing catch and the line-rebuilding logic stay as they are.